The activity detail screen loads the topic banner through an image loader that the rest of the topic screens no longer use. The banner should go through the same shared loader, and show a default placeholder while the image is loading. The list's "load more" footer and scroll-to-bottom paging handlers are being split out of the activity, so they need to be able to trigger the next page.

Today `TopicActDetailActivity` shows `topicInfo.getImageUrl()` in `actImage` with `RemoteImageLoader.with(this).display(...)`, and it passes no placeholder. Other topic code, such as the new icon adapter, already gets `ImageLoader.getInstance(...)` from `com.branevia.imageview.loader` and passes `R.drawable.img_default`. I'll switch the banner to that loader's `display(url, view, R.drawable.img_default)` so every topic screen uses one cache and the same fallback image. The visibility logic stays the same: the view is hidden when there is no image and shown otherwise. I should still check whether other code needs `RemoteImageLoader` before I drop the import.

The footer "load more" listener and the scroll listener now live as separate classes in the same package. Both call `host.loadData(host.page + 1, host.otherMsg)`, so `loadData` can't stay private. I'll make it package-private rather than public, because only those package classes need it. The fields those classes read (`isLoading`, `hasMore`, `page`, `otherMsg`, `listView`, `items`) also have to be reachable from the package; I haven't confirmed that yet. `loadData` still refuses to start a second request while `isLoading` is set. A test should pin down that a second page request is ignored while one is in flight.